The fragment base classes now use a different naming scheme. The layout resource is supplied through getLayoutResId, getLayoutId returns a string resource instead, and the result setter and some view ids have changed names. The DCB spend-limit selector still uses the old names, so it no longer builds against the base class and it points at the wrong layout. It needs to follow the new scheme and keep its current behaviour: clearing any earlier result on entry, saving only a changed limit on Confirm, and scrolling to the default limit.

Right now DcbLimitSelectorFragment overrides getLayoutId to return R.layout.dcb_limit. It calls saveSelection to clear the result when it sets up the buttons, and calls it again from onConfirmClicked when the parsed amounts differ. It also scrolls binding.listView. Other fragments such as ZoneDetailFragment, FetchActivity and MsisdnEntryFragment are moving the layout resource to getLayoutResId, and getLayoutId now returns a string id like a screen name. If I leave this fragment as it is, it either fails to compile or hands a layout id to a method that now expects a string resource.

The fix is a straight rename, not new logic. getLayoutResId will return R.layout.fragment_dcb_limit_selector. Both saveSelection calls become setResult, which is probably the base navigation fragment's result setter. The list reference becomes binding.limitList to match the id in the renamed layout. I'm keeping the flow exactly as it is: setResult(null) before the listeners are attached, so leaving through Cancel saves nothing. The NumberFormatUtils.parseAmount comparison still decides whether anything is saved, so "$10" and "10" still count as equal. popBackStack on R.id.dcb_limit_fragment with inclusive true is unchanged.

I still need to check that the renamed layout file exists and really contains the limitList id. I also need to check the binding type: scrollToSelectedItem takes a DcbLimitBinding, and a layout named fragment_dcb_limit_selector would normally generate a differently named binding class. A test should pin down three things. Cancel leaves a null result. Confirm with an equal parsed amount leaves no new result. Confirm with a different amount stores adapter.selected.